TextGraphic and Annotation each carry their own private copy of the same logic for computing the rectangle spanned by their first two control points. The copies can drift apart. Rectangle-based shapes should share one definition of that box, so that a fix or change applies to all of them.

Right now TextGraphic has a private getRect() that takes control points 0 and 1 and builds a RectF from the min and max of their x and y. Annotation has a byte-for-byte identical private getRect(). Both classes extend BaseShape. BaseShape already holds segment helpers over the same two control points, such as segmentCenter() and the hypot-based length. So the natural home for the box is a protected method on BaseShape, next to those helpers, as segmentRect(). I prefer that over a shared static utility taking two points, because every caller already works from controlPoints. It also matches the existing segment* naming.

In TextGraphic, updateLabel, updatePath and getCenter switch to the inherited method. Annotation's constructor and its updateLabel, updatePath and getCenter switch too, and both private copies go away. Behaviour should not change. Any shape calling it still needs at least two control points, as before. I should check that no other subclass already declares a segmentRect with a conflicting signature. A test should pin down that swapped or inverted corner points still give a normalized box, and that the centre and path bounds match it.